The product cart extension functions rely on helper classes with meaningless names such as j_2, reached through packages like m.b0.d and m.w. Nobody can tell from a call like j_2.b or m.w.j_2.e whether it checks a parameter, takes a first element or sizes a list, so the code is hard to review and maintain. These calls should use the standard Kotlin runtime helpers that say what they do. Behaviour must stay exactly the same, and the same cleanup is wanted in the other classes that use these helpers.

Every public extension in this class begins with j_2.b($this$..., "$this$...") and, where there is a second argument, a matching j_2.b call for it. That is plainly a non-null parameter check that reports the parameter name. firstFile and simpleDescription call m.w.j_2.e on a list and treat the result as the first element or null. setupComponentFreeStatus and updatePrices call m.w.j_2.a(prices, 10) to get an initial ArrayList capacity, which is the "size if it is a collection, otherwise 10" idiom. None of these names tells a reader what happens.

The problem is not only the names. In the other classes I am converting, the same short names mean different things. j_2.a is called with two objects to compare addresses in AppDetailsHelper. In IntentHelper it is called with no arguments to throw on a null activity, and with an object and a message to check an expression value. m.w.j_2.a takes one argument to build a single-item list and two arguments to get a collection size. One overloaded letter covers several unrelated meanings, so every call site has to be looked up. Replacing them all with the named members of the Kotlin runtime removes that lookup: Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault here, and areEqual, listOf, throwNpe and the others where those files need them.

I could write small local helpers or inline plain Java null checks. I prefer the stdlib members because the project already imports kotlin.Unit and other kotlin classes, so the runtime is available. Using the same calls across all files also keeps one vocabulary. Hand-written checks would risk changing the exception type or message that callers might see.

Behaviour should be identical, and a few edges need care. firstOrNull on an empty file list has to return null, so firstFile still returns null and productPicture's fallback is unaffected. simpleDescription already guards a null descriptions list before taking the first element, and it should still return through its existing null path when the list is empty. collectionSizeOrDefault only affects capacity, so the contents of copiedPrices and the per-price setFreeStatus loop do not change. What needs a look is the exception the parameter checks throw. I should confirm that the new call raises the same kind of exception as j_2.b does now for the Kotlin runtime version on the classpath, so a caller catching one type is not surprised.

Beyond this file, the import of m.b0.d.j_2 goes away. The m.w.j_2 references are fully qualified, so each call has to be replaced, not just an import. AppDetailsHelper, IntentHelper and ProfileEditPresenterImpl need the same treatment, including the uninitialized-property path for permissionHelper and the startsWith checks in openUrl. Once nothing references them, the m.b0.d and m.w helper classes may be removable. I need to search the whole project before deleting anything.

Tests should pin the unchanged behaviour. Each extension throws when passed null, and the message names the parameter. firstFile returns null for an empty file list and the first file otherwise. simpleDescription still joins title and text with a blank line and returns its null result for null or empty descriptions. updatePrices still copies discount flag, percent and prices from the new model. setupComponentFreeStatus leaves every price's free status matching isFree.